The browsing screen's arguments model now uses camelCase field names, and the view model publishes its category lists as results that can be either success or error. The browsing fragment must follow both changes. Picking or unpicking a category chip should still update the category being browsed. The fragment's cached category lists should stay usable, and a failed load should leave them empty rather than break the screen.

In the category chip listener, the fragment updates the selected category on browsingModel through setter-style setCategoryId calls. It does this in three places: for chips with id -3 or -2, when a chip is unchecked, and when a chip is checked. The arguments model now declares categoryId as a camelCase var, so I assign browsingModel.categoryId directly in each branch and leave the reset-and-recheck logic alone. The observers for categoryItems and categories assign the emitted value straight into filterItems and categories. The view model now wraps that payload in ApiResult, for example ApiResult.Success or ApiResult.Error from loadCategories, so the raw value no longer fits those list fields.

I unwrap it.data, fall back to an empty list with orEmpty() when the result is an error, and copy into a new ArrayList. The copy keeps the fragment's cached lists as their own mutable collections, separate from the view model's list. Other readers of ArgsBrowsingModel's old snake_case names, such as view_type, browsing_type and browsing_title, probably need the same rename, and that still needs a look. A test should check two things. After an Error emission, both cached lists are empty rather than null. After a Success emission, they match the emitted data.